When the app's config XML puts the WoShare element directly after the opening DevInfor tag with no whitespace between them, the WoShare attributes, such as SiteCode, are silently skipped. The SiteCode should be picked up however the XML is formatted. Reading the config asset should also release the file when it is done.

In the START_TAG branch, the DevInfor case logs the tag and then calls parser.next() a second time, so the switch never sees the event that follows. When the XML is indented, that event is whitespace text and losing it does no harm. When the XML is compact, as in "<DevInfor><WoShare SiteCode=\"zyst\"/></DevInfor>", that event is the WoShare start tag, so its attribute loop never runs and SiteCode is lost. The loop already advances the parser after each event, so the extra next() only does harm. I'll remove it rather than add a check for whitespace before skipping, because nothing in the DevInfor branch needs that skip.

The asset reader builds an InputStreamReader over the asset stream and wraps it in a BufferedReader, but I don't see that anything closes them; I should check. I'll open the BufferedReader in a try-with-resources block. Closing it also closes the wrapped reader and the asset stream, including when reading fails. The documented behaviour stays as it is: lines are joined with no separator, an empty file gives "", and a failure gives null. A test should parse the compact DevInfor/WoShare string and expect SiteCode "zyst". It should also check an indented version, to confirm that whitespace between the tags still parses.